In the file-list row setup, the local variable for the label's row height is spelled `d_helght`, which looks like a typo for "height". The name should read correctly, so the code is easier to search and understand. Behaviour must stay exactly the same.

In the block that builds a file-name row, the code declares `d_textSize` and `d_helght`. The `isPhone` check sets them to 12 and 30 on phones, and to 14 and 50 otherwise. The height value is passed through `px()` to size the `LayoutParams` of the `TextView` label. That label has zero width and weight 1, so it fills whatever space the icon leaves. The misspelled name does not change what the code does, but it reads like a mistake and will not turn up when someone searches for "height".

I will rename the variable to `d_height` in all four places: the declaration, both branches, and the `LayoutParams` constructor. It is a method-local, so nothing outside this block can refer to it, and no other file needs to change. I will keep the numbers, the `px()` conversion, the margin and the weight exactly as they are. There is nothing new to test. A clean compile confirms every use was renamed, and the rows should render exactly as before.